The "My" page misbehaves in several ways. Banner ads with an empty image address or link are still shown and can crash the page when the field is missing. Tapping an ad or the floating button whose link starts with plain "http" does nothing, because only links that count as both http and https are treated as web links. The page crashes if the user's anchor flag comes back null from the server. Tapping the certification entry can also crash when no destination screen was picked. The page should skip incomplete ads, open plain http links, and tolerate missing anchor data and an unset destination.

In the ad-building loop, entries with address 5 are meant to be filtered out when their image address or image URL is missing. The checks use `&&` between `== null` and `.equals("")`. So when the field is null, the code calls `equals` on null and throws. When it is an empty string, the first half is false, the entry passes, and it ends up in `listAd`. The intent is clearly "null or empty", so the fix is `||`, which short-circuits before the dereference.

The click handlers for banner items and for `driftButtonBean` decide whether a URL is a web link with `contains("http") & contains("https")`. The non-short-circuit `&` requiring both means an "http://" URL fails the test and never reaches the internal/external branch. Every https URL also contains "http", so the second condition only ever rejects plain http. The wanted meaning is "either", so I use `||`. I could reduce it to `contains("http")` alone, but keeping both terms with `||` stays closest to the existing intent and is easy to read.

`getIs_anchor().equals("1")` appears in two places: the start-up refresh using `MyUserInstance`'s userinfo, and the bean-driven update. Either crashes when the server omits the field. Flipping it to `"1".equals(...)` handles null the same way as "not an anchor", which seems to be the only sensible reading. I leave the surrounding avatar and level code alone.

In the click handler for the certification item, `intent` is assigned only inside certain branches, and `startActivity(intent)` runs at the end regardless. The declaration and the other branches sit above the part I'm working from, but `intent` is probably initialised to null and not every path sets it. I guard the call with a null check rather than restructuring the branches. That keeps behaviour identical for the paths that do pick an activity and makes the others a no-op instead of a crash. Whether some state should show a message instead still needs a look.

Tests should cover four cases. First, a config list with null, empty and valid image address and URL combinations for address 5: only the fully populated entries should land in `listAd`. Second, banner and floating-button clicks with an "http://" URL should now go through the jump-type branch. Third, a userinfo or bean with a null `is_anchor` should leave the label unchanged without throwing. Fourth, the certification click path that leaves `intent` unset should not start anything.